The Facebook posting callback is hard to read. It compares the HTTP status against a bare 200, passes toast durations as raw 0, and wraps every string in redundant CharSequence casts, with the same redundant Runnable cast on the achievement runnable. The code should say what it means through named platform constants and no needless casts, so it reads like the rest of the package. Behaviour must stay exactly as it is.

In the callback, success is a non-null connection whose getResponseCode() equals the literal 200. On success it clears contentEdit, posts FacebookAchievementRunnable through runOnUiThread and shows the "Content shared on your Facebook wall" toast. Otherwise it toasts "Oops! " plus the response error's message. Any exception, including a null getError(), lands in the catch with the generic "cannot connect" toast. Every toast passes 0 as its duration, and strings and the runnable carry casts the compiler doesn't need. I'm replacing 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection, and 0 with Toast.LENGTH_SHORT. Both constants have the same values, so nothing changes at runtime.

I'm dropping the casts instead of keeping them for explicitness. String already satisfies CharSequence and the runnable already implements Runnable, so the casts only add noise. The same cleanup is going through the sibling classes: NewsLoadTask, FacebookPostClickListener, WeatherLoadTask, and WeatherOfflineRunnable, which uses Toast.LENGTH_LONG for its long toast. The control flow, the null check and the catch-all stay exactly as they are. Tests should pin that a 200 response still clears the field and shows the share toast, and that a non-200 response or a thrown exception still produces the same two messages at short duration.